The loop in AddressActivity that builds the province, city and district picker data is hard to follow. It names the city list `childrenBeanX`, a single city `childrenBean`, and its district list `cityList`, so every name points at the wrong level. Rename these locals so each one matches the level it holds. Picker behaviour must stay exactly the same.

Right now the loop walks each province from `getJsonDataUtil.initJsonData(this)`. For each city it casts the child to `JsonBean.ChildrenBeanX` and appends it to a list called `childrenBeanX`. It then collects that city's districts into a list called `cityList`. When `CollectionUtil.isEmpty` reports null or empty children, the list stays empty but is still added, so position c always exists. Finally it pushes the per-province lists into `options2Items` and `options3Items`. The logic is fine. The trouble is the naming. The single city object is called `childrenBean`, which collides with the nested `ChildrenBean` type for districts, and the district list is called `cityList`. A reader can easily mix up levels 2 and 3 when changing the picker code.

I'll rename only the locals: `cities` for the per-province city list, `cityBean` for one city, and `areas` for its districts. I'm leaving the JsonBean class names alone, because renaming them would touch other code and the JSON mapping. I'm also leaving `childrenBeanList` as it is to keep this change small. The cast, the empty-children guard and the comment about keeping the slot stay as they are. Nothing outside this method needs to change. A test, if one exists, should check that the nested lists keep the same sizes and order, and that a city with no districts still gets an empty third-level entry.